The practice screen's tab listener is written against unreadable one-letter names for the TabLayout callback interface, its tab type and the position getter. This makes it hard to tell which callback actually moves the pager. It should use the real Material listener names so it reads clearly and compiles against the library.

PracticeTabListener implements TabLayout.c_2 and overrides a, b and c, each taking a TabLayout.f. Only b does anything: it reads tab.c() and calls pager.setCurrentItem with it. The comment there says tab positions must equal page indexes in PracticePagerAdapter, 0 for the task and 1 for the output. So b is evidently the selection callback and c() is the position getter. a and c are the reselect and unselect hooks, which stay empty. I map them onto OnTabSelectedListener's onTabSelected, onTabReselected and onTabUnselected with TabLayout.Tab and getPosition(). I keep the behaviour identical rather than restructuring the listener.

TabChangeListener in the topic screen has the same shape and gets the same renaming, comment included. PracticeActivity registers this listener through addOnTabSelectedListener, so the types must line up. A test should check that selecting the output tab moves the pager to page 1 and the task tab to page 0, and that reselecting or unselecting leaves the pager alone.